Bar charts draw wrongly shaped tops on short bars. The rounded-corner size is chosen from the bar's horizontal start instead of its height, so low bars get corners deeper than the bar itself and look distorted. Corners should scale to each bar's real height. Separately, the chart view keeps its context in a static field shared by every instance; each view should hold its own.

createBubblePath builds each bar's outline. It starts at y0 + curveSize on the left side, then draws a quadratic curve for each top corner, using the square corner (x0,y0) or (x1,y0) as the control point. The current code sets curveSize from y1 - x0, which mixes a horizontal coordinate with a vertical one. So the radius depends on where the bar sits on the x axis, not on how tall it is. Short bars can end up with a 15 px curve that runs past their own bottom.

I'll base the choice on the bar height, y1 - y0. Above 15 the corner stays at 15. Otherwise it is at most 7 and never more than the height, and a zero or negative height gives 0. y0 is a float, so the small case needs a cast to int. A test should check three heights: a tall bar gets 15 px corners, a 10 px bar gets 7, and a 3 px bar's corners stay within its height. The static appContext becomes an instance field, and I still need to check that nothing reads it statically.